AppCallbackHost is meant to act as a view-model factory, but it implements an opaque interface V_2 through methods named e and p. It also takes its creation extras from a local creation.CreationExtras type, aliased to c_2. Because of this it is not a real androidx.lifecycle ViewModelProvider.Factory, and readers cannot tell what these methods are for. The class should present itself as the standard lifecycle factory, with the normal create overloads and the androidx CreationExtras type. Its behaviour must not change: kind 11 still yields HolderViewModel, and extras are still ignored.

Right now AppCallbackHost lists V_2 among its many interfaces and overrides e(modelClass) and p(modelClass, extras: c_2). e switches on kind. Kind 11 returns HolderViewModel, and any other kind goes to the else branch. modelClass is never consulted. p delegates to e in both of its branches, so the extras make no difference. The secondary constructor taking a PickCallback fixes kind to 13, which lands in the else path. The names V_2, e, p and c_2 are unclear and hide that this is plainly ViewModelProvider.Factory with its two create overloads.

I'll implement ViewModelProvider.Factory directly and import androidx.lifecycle.viewmodel.CreationExtras in place of the creation alias. Then I rename e to create(modelClass) and p to create(modelClass, extras), and fix the comment so it points at create(modelClass). Keeping a local V_2 shim would leave the class unusable wherever lifecycle code expects a real Factory, so I'm not taking that route. TypedDelegate is getting the same rename in the same pass: V_2 becomes ViewModelProvider.Factory, and Initializer becomes ViewModelInitializer. The two files must agree. Every other implementer or caller of V_2.e/p and of creation.CreationExtras still needs a look, and so does whether those local types can be dropped. Overload resolution is the one edge case: create(modelClass) inside the two-argument create must resolve to the single-argument overload and not recurse. It does, because the arity differs.

Tests should pin down three things. Kind 11 returns a HolderViewModel from both overloads. A host built from a PickCallback (kind 13) takes the same path as other non-11 kinds. Passing different CreationExtras never changes which model the factory returns. Ideally one test also obtains the model through an actual ViewModelProvider, to prove the interface is really wired.